The presenters all use the Hungarian-style fields mView and mModel inherited from BasePresenter, while the rest of the codebase is moving to plain names. I want every presenter, including this invoice-details one, to use consistent plain field names so the code reads uniformly. No behaviour should change.

InvoiceHistoryDetailsPresenterImpl creates its model in initModel and assigns it to mModel. In invoiceDetails it calls mView.showLoading and then mModel.invoiceDetails. Both callbacks use mView: attach passes the data to attachAddInvoiceInfo and then dismisses loading, and failure shows the message and then dismisses loading. These fields come from BasePresenter, and that class is probably where the rename starts. Every subclass therefore has to follow at once, or the build breaks. Other presenters get the same rename, and some also switch from getContext to getActivity.

This file only needs a mechanical rename to view and model. I keep the call order exactly as it is, and failure still has no login time-out check, unlike some sibling presenters. Adding that check would be a behaviour change and does not belong in a rename. The project may also have other subclasses or tests that reach mView or mModel directly, and those still need a look. The best test is that the project compiles, plus a presenter test that checks showLoading comes first and dismissLoading runs on both success and failure.